The logger driver classes build their exceptions with bare numbers: a severity of 2 or 3 and message codes such as 2014, 2013, 1012 and 1003. Nothing ties those numbers to the message library entries whose text they carry, so a reader cannot tell what "2" or "3" means, and a renumbered entry would quietly drift out of sync. Every exception raised by the UF516 shuttle driver, and by the related drivers, should name its severity and message code symbolically. The severity and code that callers receive must stay exactly as they are now.

In OLoggerUF516 every failure ends in a constructor call like new OException(2, 2014, ...) or new OException(3, 2013, ...). The third argument is usually OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_READ_FROM_LOGGER) or a similar lookup. So the message text already comes from a named entry while the code beside it is typed in by hand. The pattern is the same throughout: GETCHAN, bank selection, default header construction, the file system read loop, and the long run of execute...Command methods whose catch blocks wrap plain exceptions as 2/2014 and whose empty-response paths throw 3/2013.

That pairing is the weak spot. When one call says COULD_NOT_SELECT_SHUTTLE_BANK in the message and 1012 as the code, only a reader's memory links the two. The severity has the same problem: 2 and 3 mean nothing on their own. I want each call to name the same library constant for both the code and the message. I also want the two severity levels to get names. Going by how they are used, 2 is a recoverable warning and 3 means the logger is effectively unusable, so SEVERITY_WARNING and SEVERITY_NO_LOGGER fit. Those two constants probably have to be added to OMessageLibrary. Before I lean on the existing message constants, I need to confirm in OMessageLibrary that COULD_NOT_COMMUNICATE_WITH_LOGGER, COULD_NOT_READ_FROM_LOGGER, COULD_NOT_SELECT_SHUTTLE_BANK and COULD_NOT_CONTRUCT_DEFAULT_HEADER really hold 2014, 2013, 1012 and 1003. If any of them differs, this would stop being a rename and become a behaviour change.

I could add convenience factory methods on OException instead, or build the exception from a single code and look the severity up from it. The second option fails because the severity is not a property of the code. OnsetSystem raises COULD_NOT_COMMUNICATE_WITH_LOGGER at severity 3, while OLoggerUF516 and OLoggerUSB raise it at severity 2. Each call site has to keep choosing its own severity, so I only swap literals for names and keep the three-argument constructor. In this file every 2 becomes SEVERITY_WARNING and every 3 becomes SEVERITY_NO_LOGGER, with no site changing level.

Some things I leave alone on purpose. The setLastStatus(2011), setLastStatus(2013) and setLastStatus(2014) calls, and the getLastStatus() == 2011 checks, still use numbers. They feed a different status mechanism, and tying them in is a separate step. The branches that rethrow an existing OException through the copy constructor keep whatever severity and code they were given. The comments that mention "error 1012" and "error 1003" stay accurate as long as the constant values match. The GETCHAN catch and the catch at line 1369 forward e.getMessage() rather than library text, and that stays the same; only the code and severity beside it get names.

The same rewrite has to go through OLoggerUF512, OLoggerUSB and OnsetSystem, so the whole codebase uses one idiom. That covers the 2042 INVALID_DATA_READ_FROM_LOGGER case and the 3003, 3004 and 3006 codes in OnsetSystem. The one in createLoggerInstance that passes ex.getMessage() with 3003 should become COULD_NOT_INSTANTIATE_LOGGER_OBJECT. A search for "new OException(" followed by a digit should come back empty once I'm done.

A test should pin the contract down rather than the spelling. Drive the driver through a connection stub that returns no data, and the command methods should throw with severity 3 and code 2013. Have the stub throw a plain exception, and they should throw with severity 2, code 2014, and the original message. A failed bank selection should surface as 2 and 1012. A small assertion that the library constants equal those literal values would catch any later renumbering.